In ReceiverCSEActions, the target CSE ID that the retargeting path cuts out of an SP-relative To is held in a local variable and a parameter named TargetCSEId. That capitalised form breaks Java's lowerCamelCase convention for locals and parameters, so it reads like a type or a constant. It also clashes with the rest of the request-handling code, which is being tidied to consistent names in the same pass. Rename it to the usual style throughout the class, including its Javadoc and the explanatory comment. Behaviour, log output and the descendant lookup must stay exactly as they are.

Today the forwarding code takes oneM2MRequest.getTo() and drops the leading character into second. It finds the next '/' and stores the CSE prefix in a local called TargetCSEId. When there is no further slash, it uses the whole To instead. That value goes to isRequestForDescendant, whose parameter has the same capitalised name. That method reads the registrar CSE ID, fetches the registree remote CSEs from resourceProceduresDao, and returns the first one whose getDescendantCSEs() contains the target by exact string match. The only problem is the name. An upper-case initial on a local looks like a class or a constant, and neighbouring files in this cleanup are moving to names like oneM2MRequest, resourceId and spRelativeUri.

I am renaming to targetCSEId and not to something like targetCseId, even though registrarCseId in the same method uses the lower-case "Cse" spelling. I want to keep the "CSE" token that the comments and the log text "Target CSEId" already use, and touch nothing beyond the case of the first letter. Every use has to change together. That means the declaration, the call to isRequestForDescendant, the method parameter, the @param tag, the logger argument, the contains check, and the comment that explains the "/CSE01" example. The log message string stays as it is, so log output does not change.

Both uses are a method-local variable and a private method's parameter, so nothing outside the class can refer to either name. No reflection or serialisation depends on them, probably. Still, a project-wide search for the old name is cheap and worth doing. Because the change alters no behaviour, no new test logic is needed. Any existing test should still show that a To such as "/CSE01/abc/def" resolves to "/CSE01", that a bare "/CSE01" is used whole, and that the first matching registree in DAO order is returned.